ComicRootPanelTest has two overloaded find helpers. One is a thin wrapper that only passes the panel field on to the static version. Having two entry points for the same lookup makes the test harder to read. The test should use a single lookup helper that always states which container it searches, with the same results as now.

In the test class, the instance helper find(Class, Predicate) does nothing but call the static find(Container, Class, Predicate) with the panel field. The build method uses it for the title label (text starting with "HarriAddons") and for the ComicCounterLabel. The button helper uses it to locate the "◀" and "▶" buttons. I am removing the wrapper and calling the static helper directly with panel at each of those points. I keep button, because it still removes real repetition for the two arrow buttons.

The alternative is to keep only the instance version and make the static one private to it. But the static form already takes an explicit container, which is probably what its recursive search needs. Keeping that form keeps the searched root visible at every call. Behaviour should not change, since every former call passed panel. No new test is needed, and the existing assertions must still find the same components.